The key-collection rating screen, like several other fragments in the app, calls its HTTP client and the support fragment library through short, unclear names (a `v` type, `k()`, `a()`, `b()`, `e()`) instead of their public API names. This probably keeps the project from building against the published libraries, and it makes the code very hard to read or review. The screen should use the real request-parameter type, context, fragment-manager and transaction calls and the project's own web-service and dialog helpers, and keep its current rating submission and navigation behaviour.

Right now the rating fragment builds its request as a `v`, fills it through five `a(key, value)` calls (sAction addKCRating, sToken, iBookingId, iRating, sRemark), and sends it with `webService.post`. It gets its context through `k()` for the progress dialog and every toast. It leaves the screen with `getSupportFragmentManager().e()`, and after the success dialog it either clears the back stack with `manager.a(null, POP_BACK_STACK_INCLUSIVE)` or pops twice with `e()`. It then opens the next screen with `transaction.b(R.id.frame_container, fragment)` and finishes with `transaction.a()`. None of these names says what the call does, and they probably do not resolve against the HTTP client's `RequestParams` or the support library's `FragmentManager` and `FragmentTransaction`.

The fix is to swap each opaque name for the public one it stands for. I read the meaning of each call from its context rather than from a fixed letter-to-name table. That matters because the letters are overloaded. In the visitor fragment, `a(int, Fragment)` on a transaction is an add and `a()` with no arguments is a commit, while here `b(int, Fragment)` followed by `addToBackStack` is a replace. Likewise `a(null, POP_BACK_STACK_INCLUSIVE)` on a manager is the two-argument `popBackStack`, and the bare `e()` is the plain `popBackStack()`. `k()` is used wherever a Context is expected, so `getContext()` fits. `v` becomes `RequestParams`, and its `a` becomes `put`.

I could add small wrapper helpers that keep the short names and forward to the real API. That would only keep the unreadable names alive. Since the same renaming has to happen in the visitor, pending and QR-scan fragments anyway, I would rather spell out the real calls everywhere. The edit stays mechanical, and each call site can be checked against the library documentation.

Two calls go to project code rather than libraries: `webService.post(...)` and `CommonUtilities.showAlertDialog(...)`. Their real names in our helper classes still need a look. I expect them to be `sendRequest` and `showMessageDialog` with the same argument shapes, returning the same `HashMap<String, Object>`. I have to confirm that before renaming, or the fragment will compile against nothing. The other fragments that share these helpers need the same treatment, together with their imports: `RequestParams` from the loopj package, and `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`.

Behaviour should not move. The rating and remark are still read in `onPreExecute` on the UI thread, and success is still parsed from the response's "success" text. A zero rating still shows the "Please state your rating" toast instead of submitting. The success path must still choose between clearing the whole back stack, when coming from the main fragment, and popping exactly twice, when coming from the history fragment. Any other `fragmentFrom` value still returns without navigating. Getting a pop count or the replace-versus-add mapping wrong would quietly break the back-stack order, so those are the spots I check most carefully.

A test should pin down the following. The outgoing parameters contain those five keys with the expected values. A response with "success" of "true", in any letter case, shows the success toast and the dialog, and any other value shows the failure toast. From the history entry point, the back stack ends two entries shorter before the history fragment replaces the content of `frame_container`. From the main entry point, the stack is empty before the main fragment is pushed. The back button pops exactly one entry after clearing the rating preferences.